Vector3D still declares normalize, dot and cross as native methods, so any use of them fails when the native library is missing. This matters because the rest of the 3D utility code, including Transform and FastMath, is moving to plain Java. The wanted outcome is that these operations work in pure Java with the same behaviour. Cross product is right-handed, and the left-hand operand of a cross may be the vector itself. Normalizing a vector whose length is zero or not finite still ends in ArithmeticException.

Right now NTVnormalize, NTVdot, NTVdot2 and NTVcross in Vector3D are native stubs. Without the native library, the public normalize, dot and cross methods throw UnsatisfiedLinkError as soon as they are called. The public normalize already checks isZero first and turns any non-zero status from NTVnormalize into FastMath.EX_ARI. I keep that contract: 0 means success and anything else means failure, so the public wrapper does not change, apart from its comment, which still refers to a native call.

I write the bodies in Java and do the arithmetic in double, then cast back to float. That keeps the squared lengths and the products from overflowing or losing precision before the cast. I could have routed them through the FastMath helpers, but those use checkValue and take float only, which would throw away the extra precision. For normalize I return 1 and leave x, y and z unchanged when the length is 0, NaN or infinite. isZero only catches exact zero, and a vector with huge components can have an infinite length in float even though in double it stays finite. NTVdot just delegates to NTVdot2. In NTVcross I read every operand component into locals before writing any field, because either operand may be this object.

Tests should pin down that (1,0,0)×(0,1,0) gives (0,0,1), and that a×b gives the correct cross product even when a or b is the vector being written. Normalizing (3,4,0) should give (0.6,0.8,0). Normalizing a zero vector, or one with a NaN component, should throw ArithmeticException and leave the components untouched. The dot product of orthogonal vectors should be 0.